The list progress bar reports to its frame through a listener whose method names describe index and text selection. In fact the calls carry visibility constants, a description and percentage text. This misleads readers and anyone wiring in a new receiver. The wanted outcome is callback names and parameters that say what each call actually does.

HiapkListDownLoadProgressBar holds a SelectionListener and forwards four things through it. setBarVisibility calls onIndexSelected, setPercentageVisibility calls onIndexChanged, setDescription calls onTextSelected, and setPercentageText calls onTextChanged. The page frame implements these by calling setVisibility on itself or on the percentage view, or setText on the description or percentage view. The "index" values are View visibility constants; the frame's comment and the bar's javadoc already have to say so. I'll define a dedicated ProgressBarCallback interface with onBarVisibilityChanged, onDescriptionChanged, onPercentageVisibilityChanged and onPercentageTextChanged. I'll switch both the bar's field and setCallback to it, and rename the int parameters to visibility. Changing only the parameter names would leave the misleading method names on every call. I won't reuse SelectionListener, because other code probably still implements it for actual selection.

Behaviour stays the same, including the missing null check in setBarVisibility. Any other implementers or callers of setCallback need a look so they use the new type. A test should check that each setter reaches the matching view: the frame's visibility, the description text, and the percentage's visibility and text.